The function classes in the data layer (store-single-module-combination, link-course-module, store-group, persist-metadata, store-semesters and others) declare their Var and Keyword constants with a layer of casts: a Var cast around each var lookup, a Keyword cast around each keyword, and a String cast on the null namespace. This clutters every header and hides what each constant is. The wanted outcome is plain, readable declarations with exactly the same behaviour, applied the same way across all these classes.

Each class resolves its vars and keywords once, in static final fields. INSERT, INSERT_ALL and MODULE_BY_PORDNR come from RT.var with a namespace and a name. KW_MODULECOMBINATIONS, KW_COURSE_ID and the rest come from RT.keyword with a null namespace. Every call is wrapped in a cast to the field's own type, and the null is cast to String. As far as I know, RT.var already returns Var and RT.keyword already returns Keyword, so these casts convert nothing. They are noise that makes an eight-field header hard to scan.

I will drop the casts and leave each field's name, type, target namespace and symbol as they are. The invoke bodies, which call getRawRoot on the vars and pass the keywords to RT.map and RT.get, do not change. I considered pulling the lookups into a shared helper or a common holder class. But each class has its own small set of constants, and the direct calls read clearly once the casts are gone, so a helper would add indirection for no gain.

One point needs checking. The String cast on null matters only if RT.keyword has more than one two-argument overload that a bare null could match. I believe it has just the one taking two Strings, so the bare null should still compile, but I will confirm that with the build. The same pattern is probably in the other data classes too, and I will update those the same way. A test should confirm that the project still compiles and that the existing storage paths behave as before. Keywords are interned, so each constant should be the very same instance as before.